The navigation controllers write the Chinese-name annotation with its full package path on the class and on every nav method, while all the other annotations around it use short names. This is noisy and inconsistent, and it makes the index classes harder to read and maintain. The annotations should read cleanly in the same style as their neighbours. The display names ("DSM导航", "流程配置", "系统管理" and the rest) must stay exactly as they are.

Right now IndexNav carries `@com.ds.enums.db.MethodChinaName` on the class and on DSMInstNavTree, BPDManagerTree and DatabaseNav. SystemIndex does the same on SystemNav, FormulaNav and DSMTempNavTree. Every other annotation in these classes is used by its simple name: RequestMapping, ModuleAnnotation, NavTreeViewAnnotation and so on. I want to switch these uses to plain `@MethodChinaName` and keep each cname value unchanged. The simple name has to resolve through the import section, so I still need to check the imports in both files. The import must point to the intended annotation type and not create an ambiguous single-type import.

The main risk is that the fully qualified form was written on purpose. There may be another `MethodChinaName` type in a different package, probably, and the long name may have been avoiding a clash. If the simple name ends up resolving to a different type, the code still compiles. But whatever reads cname by reflection would then silently lose the Chinese captions. So I'll confirm which type the readers expect before relying on the short form. As a test, I'd check by reflection that each of these classes and methods still carries the expected annotation type with the same cname strings.